When a load-more request on the team info list fails, the list stays stuck showing its loading footer. The page counter has also already moved on, so the failed page would be skipped next time. A failed load should end the loading state, and the next load-more should ask for the same page again.

In onEndWhileMainThread the list appends resp.data.list to truckMembers when the page is non-empty and uses nextFlag to decide whether more can be loaded. Nothing there calls xListview.stopLoadMore, and on a network or server error the exception path is not overridden at all. So the footer never resets, and mCurrentPage, probably incremented before the request goes out, stays advanced past a page that never arrived. I will call stopLoadMore at the top of the success handler, so it runs even for an empty page. I will also override onExceptionWhileMainThread to call super, step mCurrentPage back, and stop the load-more.

The step-back only applies when mCurrentPage is greater than 1, so a failed first load never drives the counter below the first page. The other paginated list screens get the same exception handling, so the lists all behave alike on a failed load. A test should fail a second-page request and check two things: the footer stops, and the next load-more requests that same page. It should also check that a failed first load leaves mCurrentPage at 1.